The order pagination container's third field is an optional Integer that can legitimately be null. Today the serializer handles it as a non-null element. A null value in the payload, or one carried on the object, can then fail or misbehave during encoding or decoding. Nulls should round-trip cleanly for this field.

In OrderPaginationContainerSerializer, element 0 (the list) and element 1 (the paginator) already go through the nullable encode and decode calls. Element 2, num, is a nullable Integer, yet it is decoded with decodeSerializableElement and encoded with encodeSerializableElement, both using prh.a. The encode path has a specific hole. The guard lets the element be written when shouldEncodeElementDefault is true, even if num is null. A null then reaches a non-null encode call. On decode, an explicit null in the input would reach a serializer that probably does not accept null.

The smallest fix is to switch both calls to their nullable counterparts and keep prh.a, the index, and the bitmask bit 4 as they are. I prefer this to wrapping prh.a in a nullable serializer because it matches how the neighbouring elements are handled. The descriptor may still need a look to confirm that element 2 is marked nullable. A test should round-trip a null num with default encoding forced on, decode a payload containing an explicit null, and check that a non-null value still survives.